Requests sent from the verification screen report the "udid" device identifier through a different helper than the one the rest of the app is meant to use. Every request across the app, including listing areas and organs, submitting verification and logging in, should send the same device identifier the app treats as canonical. That way the backend sees one stable id per device.

Right now VerificationActivity builds its parameter maps for listAreas, listOrgans, submitVerification and login with "udid" taken from Utils.getDeviceId2(context). The other fields next to it stay as they are: "ver" from getVersionName, and mobile, password, realName or areaId where each request uses them. The same getDeviceId2 call shows up in many other places: BaseRequest's constructor, LoginActivity.requestLogin, ProductListActivity, DutyFreeActivity, InvoiceActivity, AccountRebateActivity, the groupon and flagship screens, and several fragments. Probably the two helpers can return different values for the same device. If so, one device can look like several to the server, depending on which code path made the call.

I'm going to point every one of these call sites at Utils.getDeviceId rather than try to make getDeviceId2 return the same thing. A uniform rename makes it clear which helper is canonical. I also need to check the files I haven't touched yet for any leftover getDeviceId2 callers. Only after that can I decide whether to remove the helper.

One open question still needs a look: getDeviceId may need a permission or behave differently on newer platform versions. A test should pin down that, for a given context, the "udid" sent by login, verification submission and a BaseRequest-based call are identical.